In the legacy filters screen, switching from sale to rent can leave the minimum price label showing the sale amount. This happens when the rent minimum slider sits at the same index as the previous minimum. Users then see a wrong price for rentals. The rent minimum should always show the rent value for its position.

Right now, in rent mode, updatePriceLabels recomputes priceValue with FiltrosUtil.getValorFiltroAlugar(minPrice) only when minPrice differs from lastPriceMin. lastPriceMin lives in the companion, so every instance shares it and it outlives a recreated activity. The sale branch writes to the same priceValue. If the user sets a sale minimum at index 4 and then picks rent with the rent minimum also at 4, the condition fails. The sale figure stays in priceValue and lands in the label. The caching assumes priceValue still holds a rent amount, and that assumption breaks as soon as the mode changes.

I could track the mode alongside lastPriceMin and invalidate on a switch. But getValorFiltroAlugar is a cheap lookup, so recomputing it every time is simpler and cannot go stale. This matches how maxPriceValue is already handled. lastPriceMin stays, so I'll update its companion comment to stop claiming updatePriceLabels uses it to decide whether to recompute. A test should set both minimums to index 4, check that sale shows 4 × 30000, then switch to rent and expect the getValorFiltroAlugar(4) amount.